The shape drawable's state holder keeps a boolean named `pressed`, but it doesn't track pressing. It is set from `RippleUtils.isEnabledAndActive`, and `draw` uses it to decide whether to paint the shape at all. Anyone reading `draw`, `onStateChange` or the copy constructor will think the shape only shows while pressed, which is misleading and makes the class easy to break. Please rename the field and update the comments so they say what the flag really means. Behavior must stay exactly the same.

Right now `onStateChange` forwards the state set to `shapeDrawable`, computes `RippleUtils.isEnabledAndActive(state)`, stores the result in `this.state.pressed`, and returns true when that value flips or when the super or shape calls report a change. `draw` paints `shapeDrawable` only when `pressed` is true, and the `DrawableState` copy constructor copies `pressed` across. The comment in `draw` already says nothing is drawn unless the last state was "enabled and active", so the field name is the only thing contradicting it. I can't tell from here exactly what `isEnabledAndActive` checks, so the name should mirror that helper and not guess at a press.

I want a plain rename to `enabledAndActive`. Keeping `pressed` with an explanatory comment would leave the misleading name at every use. Splitting the flag into separate enabled and active booleans would change structure and risk behavior for no gain. Every read and write has to move together: `draw`, both sides of the compare-and-assign in `onStateChange`, the field declaration, and the copy constructor. The comments in `isStateful` and at the end of `onStateChange` also name the field, so they need the new name too.

The field is public, so other code may read `state.pressed` directly. That still needs a look across the project before the rename. A test should pin down that the shape draws only after an enabled-and-active state set. It should also check that `onStateChange` returns true when only that flag flips, and that a copied `DrawableState` keeps the flag.